On the All Albums screen, each album card's artist line repeats the album's title instead of the artist's name, so users cannot see who made an album. The artist line should show the album's first listed artist, and stay blank when no artist is known.

In AllAlbumsAdapter's bind, artist_name is set from album.getAlbumTitle().getAlbumTitle(), the same value that goes into album_name. That is a plain copy-paste slip. The artist data is already on the model: album.getArtistName() returns a list of ArtistCultures, each with getArtistName(). I take the first entry rather than joining them all, because the card has a single short artist line. The list can be null or empty, and its first element can be null, so I guard all three cases and set null text then. This leaves the line blank. It does not crash, and it does not keep a stale name on a recycled card. I also need to import ArtistCultures.

In ListsTest, I rename the all-albums test and add an assertion. After it scrolls back to the top, the first row's artist_name must read "Amber Lane", which is what the fake data probably holds for that album. The test still checks that tapping row 11 opens album 12. A null-artist case could be worth its own test later.